The item-info card (title, quantity, price) builds its constraint layout through single-letter calls on the layout scope and its references, such as `d()`, `c()`, `a()` and `b()`. Its padding goes through a `padding$default` helper that takes a bitmask and a trailing null. Nobody reading the code can tell which call resets the scope, creates references or attaches constraints, or which padding sides are real. I want this screen, and the other constraint-layout screens built the same way, to read in the library's named vocabulary with padding stated side by side. The rendered layout must stay exactly as it is.

Right now the content lambda checks `columnScope` for null, then calls `d()` on it, then `c()` to get a references object. It pulls three references out of that object with `a()`, `b()` and `c()`. It attaches each text's constraints with another `a(...)` on the scope. So `a` means two different things depending on the receiver, and `c` does too. That is the main readability problem. The padding calls add to it. Each one passes four values plus an integer mask (8, 9 or 1) and a null, so which sides are "real" depends on decoding the mask.

The fix I want is to call the scope and references by the names that say what they do. `reset()` clears the previous pass. `createRefs()` hands out the references. `component1()` through `component3()` destructure them. `constrainAs(modifier, ref, block)` ties a modifier to a reference. I prefer this to a wrapper that hides the odd names behind local helpers. The same pattern repeats in the cart item, the raffle countdown and the search screen. One shared vocabulary across all of them beats a private alias per file. Those files need the identical renaming. `CartItemContent` also takes a fourth reference straight from the scope, which becomes `createRef()`. Other screens probably follow the same shape and need a look too.

For padding, I replace each `padding$default` call with a plain four-side `padding(modifier, start, top, end, bottom)` and pass every value explicitly. The sides the mask marked as defaulted are already passed as zero at these call sites: the title's bottom, the quantity's start and bottom, and the price's start. Writing 0 for them keeps the result the same, provided the helper's default for an omitted side is zero. That is probably true but needs a check in `ComposeCalls`. I also need to confirm the four-argument `padding` exists there with the expected parameter order. The top values 2 and 6 and the price's bottom of 16 carry over unchanged.

The ordering within a pass is what matters for correctness, so I keep it untouched. The null check comes first. Then comes `reset()`, and only after that `createRefs()`. The quantity and price constraint lambdas are remembered in replaceable groups keyed on `changed(titleText)` and `changed(quantityText)`. If the references came out in a different order, or before the reset, those keys would shift and the constraints would be rebuilt every pass or attached to the wrong element. Keeping the component order (title, quantity, price) exactly as before avoids that.

Nothing else about the texts moves. The font size stays 16 for all three. The colour, the text-align value of 3, the trailing argument masks passed to `Text`, and the price label built with `String.format("%s %s", ...)` all stay as they are. The call that formats the price, `k8.s_2.e`, keeps its current, unclear name here. It is outside the constraint-layout vocabulary I am cleaning up.

A test should pin down the visible layout. The title should have 8 padding on start, top and end and none on the bottom. The quantity should sit below the title with top 2 and end 8. The price should sit below the quantity with top 6, end 8 and bottom 16. The price text for a label "Total" and a formatted price "9.99" should read "Total 9.99". A recomposition test that changes only the price should show the remembered constraint lambdas are reused and not recreated.